When someone opens the "my share" screen, nothing introduces the circle feature. Users should see the circle guide screen the first time they arrive there, and only the first time, so that newcomers learn about it without long-time users being bothered on every visit.

Right now MyshareActivity's setup only wires the adapter, the item click listener and the refresh listener on refreshListview, then ends. Nothing points the user toward the circle guide. I want to launch CircleLoadActivity from that setup method, but only when the guide has not been seen. The key "circleload_layout" in SharePreHelper looks like the place to record that. If TextUtil.isValidate finds no valid stored value, I start the guide. Using that stored flag is the simplest option. It persists across launches and needs no new state in this activity.

For the flag to do its job, something has to write "circleload_layout" once the guide is shown or dismissed. That probably belongs in CircleLoadActivity, and I still need to check it does so. If it does not, the guide will reappear on every visit. A test should confirm three things. The guide opens on a fresh install. It does not open after the flag is saved. The list still loads normally behind it.